The video tab's click handling talks to the list adapter library through short, opaque names like `d_2`, `L`, `a` and `v`. Readers cannot tell what a call does. The code should use the library's readable API so the click-to-play behaviour is clear and maintainable.

Today `Tab2SubFragment` fills a `Tab2Adapter` with the data for its type. It registers a `d_2` listener through `adapter.L`, whose `a` callback fetches the tapped item with `quickAdapter.v(position)`, casts it to `Tab2Model`, and hands its title and url to `SimplePlayer.L`. The behaviour is fine, but the names hide what each call means. `Tab2Adapter` is also being moved onto `BaseQuickAdapter`, so this listener has to change with it. I'll use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` calls `getItem(position)`.

The cast to `Tab2Model` stays safe because the adapter only holds `Tab2Model` data. The playback call is left alone. `SimplePlayer.L` is probably a separate cleanup, so I'm keeping the scope to the adapter API. The matching edits are needed in `HomeFragment`, `Tab3Fragment`, the adapters, and `Tab2Model`'s entity interface. The existing `MainActivityTest` should move to the `BaseQuickAdapter` cast and `getItem`, and still check each tab's item count, titles and item type.